Cancelling a coroutine that is waiting on an Oracle request does not stop the HTTP call. The blocking request on the IO dispatcher keeps running until the server answers or times out. That wastes a thread, keeps the connection busy, and delays teardown. When the calling coroutine is cancelled, the in-flight request should be aborted. Normal success and failure results should stay the same.

Right now the OracleClient implementation builds the request and runs `okHttpClient.newCall(httpRequest).execute()` inside `withContext(Dispatchers.IO)`, mapping the response to `code to body`. `execute()` blocks the thread and knows nothing about coroutine cancellation. A cancelled caller still waits for the blocking call to return, and the network work goes on. I could keep the blocking path and call `call.cancel()` from a cancellation hook around it, but wiring that up is awkward. OkHttp's own `enqueue` with a `Callback` maps cleanly onto `suspendCancellableCoroutine`, so I'll use that and register `invokeOnCancellation { call.cancel() }` before enqueuing. That also removes the need for the IO dispatcher switch here.

For the edge cases: `onFailure` resumes with the `IOException`, and that includes the failure OkHttp reports after we cancel. Resuming an already-cancelled continuation is ignored, so that is fine. In `onResponse`, reading the body can throw, so I wrap `response.use` and the read inside it in `runCatching` and resume with the result. This closes the response on both paths. Tests should pin down three things: a cancelled caller leads to `call.cancel()`, a successful response still gives the same code and body, and a transport failure still comes out as an IOException to the code that handles `result`.